After the Kerberos auth test class finishes, the JVM stays in Kerberos mode, so later tests that expect simple authentication can fail or behave oddly. The teardown should put the process back into its default non-Kerberos state, so test order no longer matters.

The test class starts an embedded SimpleKdcServer and turns on auth through Constant.IS_AUTH and Constant.AUTH_PATH. SparkAuth probably calls UserGroupInformation.setConfiguration with a configuration set to Kerberos. UserGroupInformation holds that state statically for the whole JVM. The stopKdc teardown stops the KDC and resets the two Constant fields, but it never touches UGI. Any test that runs later in the same JVM still sees Kerberos security and will try to log in against a KDC that no longer exists.

The simplest reset is to call UserGroupInformation.setConfiguration with a fresh Hadoop Configuration. With no Kerberos setting, that falls back to simple auth. I'd rather do this than restart the fork per test class, because it keeps the cleanup next to the code that causes the problem. I'll do it after kdc.stop() and next to the Constant resets. A useful check is a test run after this class that asserts UserGroupInformation.isSecurityEnabled() is false.